The bitmap-loading helpers in the gallery adapter are hard to read. One lookup method carries a meaningless "2" suffix, and the local and parameter names ("image", "integers") don't say what they hold: an adapter position passed as a Long. Rename these so the cancel-and-reload logic reads plainly. Behavior must stay exactly as it is.

The adapter has two static methods for finding the BitmapWorkerTask attached to an ImageView. getBitmapWorkerTask just delegates to getBitmapWorkerTask2, and getBitmapWorkerTask2 does the real work: it checks whether the drawable is an AsyncDrawable. cancelPreviousLoad calls the "2" variant and reads task.taskId into a local named image. It then cancels when that value is 0 or differs from current. In doInBackground the varargs parameter is called integers even though it is Long..., and its first element becomes taskId. None of these names tell the reader that taskId is the position being loaded. That matters for understanding the comment about queued tasks and position 0.

I'll rename getBitmapWorkerTask2 to findBitmapWorkerTask, the local to loadingPosition, and the parameter to positions. I'll keep getBitmapWorkerTask as a thin public wrapper rather than folding it away, because callers elsewhere probably use it. The renamed method is public static, so I still need to search the project for other callers of the old name and update them. The condition, including the zero check that always cancels a not-yet-started task, stays identical. A test could pin this down: a queued task (taskId 0) is cancelled even for position 0, a matching position returns false, and a different position cancels and returns true.